The course-detail tests cover too little of what a learner actually sees. For an audio course, the test only checks that the screen opens with the right title and price. It does not check that the server's autoplay setting starts the first episode, that the play button pauses and resumes it, or that audio keeps playing after the screen is closed. The detail screen's "join group" and "courseware" taps are not checked at all, and the course team's WeChat from the server's config never shows in them. Both flows should work and be covered by tests.

Today audioCourseOpens builds BaseMusicActivity and binds it to MusicService through the shadow application. It opens course 3002 and checks only three things: the title text, the courseId sent to courseDetail, and the "49元购买" price label. leaveMessage goes straight to the question button and the message screen. Nothing exercises playback, and nothing looks at the two dialogs that depend on the sysConfig reply.

For playback, I want to go through the path a user takes. I'll get the MediaControllerCompat attached to the activity and wait for STATE_PLAYING from autoplay. Then I'll tap iv_play in the audio detail fragment and expect PAUSED, and tap again and expect PLAYING. The obstacle is that under Robolectric the controller's transport controls never reach the MediaSession's callback, because its session service drops them. So pause and play from the UI would silently do nothing. I could call into MusicService directly instead. That would skip the click-to-controller-to-session route, which is the part worth testing.

So I'll add a shadow of MediaSessionManager, applied only to this test via @Config. Its createSession still creates the real session through a reflector @Direct call. It then wraps the returned ISession so that getController returns a proxy ISessionController. For each controller call, the proxy looks for the matching ISessionCallback method, named "on" plus the capitalised method name, with skipToQueueItem mapped to onSkipToTrack. It calls that method on the CallbackStub. The callback takes two more arguments than the controller call, so I keep the first argument, insert Process.myPid() and myUid(), and copy the rest after them. Several edge cases follow from this:
- Calls with no arguments, or with no callback of the right name and arity, fall through to the real controller, so getPlaybackState and the like still work.
- asBinder must return a Binder that has the proxy attached as the local interface. Otherwise asInterface on the compat side would not hand back my proxy.
- The ISession proxy forwards everything except getController unchanged.

After the toggles, I'll pause, stop and destroy the activity through its ActivityController and let the main looper run for two seconds. Then I'll assert that MusicService.isPlaying2() is still true. That pins down that leaving the screen does not stop background audio.

For the dialogs, the cause sits in DetailPresenter. The sysConfig coroutine is registered with addJob, and the detail requests sent right after it clear the jobs. So the reply is probably cancelled before onVipPriceTime reaches the view. I'll launch that coroutine without adding it to the jobs, and leave a comment explaining why, so nobody folds it back in. The reply then lands even though the other requests reset the job list.

In leaveMessage, I'll wait until the sysConfig request has arrived and HttpClientUtils' dispatcher has no running calls, then idle the main looper. Tapping iv_add_wechat_group should show a dialog containing "课程顾问". Tapping btn_get_course_ware should show "微信号：shaqiu_bzr". I need an idle between taps because the screen accepts one tap at a time. The existing message checks stay where they are, after the dialogs. Together these tests fix the wiring: autoplay state, pause and resume through the controller, playback surviving activity teardown, and both dialogs showing, the courseware one with the WeChat id from the server config.